The JSON serializer for discrete point properties builds its mutable point scope without saying which dimension and member types it uses. That leaves the element type to inference, which probably does not hold. Points should still serialize as arrays of member names, and the code should build.

Right now the serializer resolves the proxy's dimension names against the cube's collection into an array of Dimension. It creates MutableDiscretePointScope(os, count, name), reads proxy.points into it, and maps each point's members to their names. The member type parameter probably appears only in what the scope yields, not in the constructor arguments. So the compiler has nothing firm to infer it from, and the later `it.name` relies on that inferred type.

I'll pass the type arguments explicitly as <Dimension, Member> and import Member. That matches how DiscretePointScope already declares its lazy scope and how SliceScopeV2PropertiesJsonSerializer now constructs SliceScopeV2Encoding. Casting members in the lambda would also work, but it hides the intent and spreads unchecked casts around. Other construction sites of MutableDiscretePointScope probably need the same treatment and still need a look. A test should check that serialization still emits, for each point, the member names in the proxy's dimension order.